Baby descendants never build their child shelter. The shelter waits for the land to be cleared, and babies currently don't clear it, so it never starts. Babies should clear their land like adults do, within the mining rules, so the shelter gets built.

PlayerDescendant already overrides the building check and ties it to the mob-griefing rule, the allowDescendantBuilding config and a valid land position. Mining, though, still falls back to whatever canMine the parent class provides. That parent version probably rules out babies, because baby descendants never clear their land. The child shelter waits on cleared land, so it stalls. I believe MineTask already gives babies the plain range, so the task side is probably fine, and what I need is an override of canMine that lets them mine.

I'll have canMine here return true when RULE_MOBGRIEFING and RoamersMod.CONFIG.allowMining are both on, with no age check. That keeps both world-level switches in force. I also want to check whether the parent canMine carries other conditions, such as a valid land position, that I'd be dropping by overriding it. A test should confirm that a baby descendant mines with both switches on, does not mine if either is off, and that the shelter then gets built.